In DispatchingClickListener, the handler that swaps EditMyDevicesFragment's container for MyDevicesFragment builds and commits its fragment transaction through helpers with unclear names: a_2, k, e(false). A reader cannot tell what is replaced or how it is committed. It should read as a plain replace-and-commit of the fragment transaction.

Right now this branch takes the fragment manager from fragment.h0().H(). It gets a transaction from androidx.fragment.app.a_2(fragmentManager) and calls transaction.k(containerId, MyDevicesFragment.newInstance(), null), then transaction.e(false). The container id is the id of the clicked view's parent, with the view cast to ViewGroup. From how it is used, k is probably replace, and e(false) is probably a non-state-loss commit. I don't want to guess at that long-term. I'd rather say it outright with beginTransaction(), replace(...) and commit(). That matches the container comment already there, and the same cleanup in SetupParametersFragment.onSetupResult.

I'm leaving the container-id lookup and the casts as they are, including h0().H(), since those still need their own look. The risky part is the mapping. If e(false) actually allowed state loss, commit() would change behaviour after onSaveInstanceState. I need to confirm it before switching. A test should check that clicking puts a MyDevicesFragment into the parent container, replacing what was there.